When the biometric app lock is on, a recreated activity (for example after a configuration change) comes back unlocked and shows no prompt. A fresh launch with the lock already stored as enabled should also open locked, but nothing checks that it does. Today, any start not preceded by a stop of the same activity counts as "not a return to the app" and skips the lock. The wanted behavior: any first start of an activity with the lock on, whether a new launch or a recreation, shows the biometric prompt and hides the content until authentication succeeds.

In the lifecycle coroutine, a start event of kind 0 returns early when `activity.stoppedAt` is null. The comment explains the intent: a start that follows no stop is the first start, or one after a configuration change, and so is not a return to the app. The problem is that a recreated activity is a new instance, so its `stoppedAt` is always null and it never locks. The existing test `withTheLockOnARecreationIsNoReturnAndDoesNotLock` encodes exactly that: after `controller.recreate()` it expects `locked` to be false and no prompt. A fresh launch with the lock stored has the same null `stoppedAt`, so it probably slips past in the same way. This leaves content visible that should sit behind the prompt.

I don't want to drop the `stoppedAt` check outright. Then every start would lock, and I'd lose the distinction the code draws deliberately. Instead, the activity gets an `armed` marker that holds only for its first start. The early return then fires only when the activity has not been stopped and is not armed. When the lock preference reads true on kind 0, I clear `armed` before setting `locked` and calling `showBiometricPrompt()`, so the same instance doesn't lock a second time on a later stop-free start. Where `armed` is declared and initialised on the activity still needs a look. It has to be true on every new instance, including recreations.

One edge case: if the preference is false, `armed` is never cleared. It stays true, so a later first-style start with the lock just switched on would still lock. That seems acceptable, but it should be confirmed.

For tests, I'll rewrite the recreation test so it waits for a current `ShadowBiometricPrompt`, asserts `locked` is true, and asserts no node shows text. I'll add a new-launch test too. It writes `KEY_ENABLED` into the datastore through `AppComponentImpl`'s `userPreferencesProvider` before building the activity, then expects the prompt and an empty UI. After a successful authentication it expects `locked` false and the tabs 여행 (selected), 코스 and 설정.